The translucent dim layer behind the organization selector sheet is a hard-coded color literal, and the same value is repeated in the other bottom-sheet selectors. The backdrop color should come from the shared theme so every sheet stays consistent and can be adjusted in one place.

In OrgnaizationSel, the outer full-screen Box paints its background with an inline Color(0x1E000000), a mostly transparent black. An inner full-screen Box closes the selector when tapped. MaintainerSelect, UnitMaintainSelect and MaintainerUpdate repeat the same literal. Because the value lives in four places, changing the dim level means finding every copy. Any copy that gets missed makes the sheets drift apart visually.

I'll point this backdrop at a theme value, alphaBgColor, in com.ixnelor.imagic.ui.theme. That is the package mainBlueColor and dividerColor already come from, and it is better than a file-local constant, which would still leave one copy per screen. The other three selectors get the same swap. In the same pass, CustomTextField's cursor color moves to a theme value too. alphaBgColor should probably keep 0x1E000000 so nothing looks different. The Color import may still be used elsewhere in this file, so I should check before removing it. The tap-outside-to-close behavior stays untouched. A screenshot check that the backdrop renders as before would cover this.